The view-binding classes look up child views through R.ViewId, which is not where the project's resource IDs are defined. The bindings, such as the character preview fragment binding, should reference the real view IDs under R.id so they build and bind correctly.

Each binding's bind method walks a fixed chain of lookups. It assigns an ID into a variable (id, or bgBottom in WordBotInfoBinding) and calls ViewBindings.findChildViewById on rootView. At the first null it stops the chain, so the error names that view. Every ID comes from R.ViewId, for example R.ViewId.flayout_bar and R.ViewId.tv_name. Android places view IDs in the id inner class of R, so these references probably don't resolve and need to point at R.id instead. The fix is a straight rename of the qualifier. The lookup order, the declared types and the break-on-miss flow all stay the same.

I could add a ViewId alias class, but that would hide the mismatch instead of fixing it. The same wrong qualifier appears in ChatMemoSelectBinding, GroupShareBinding and WordBotInfoBinding, so every binding needs the same change. I still need to search the project for any leftover R.ViewId uses. A test should inflate each layout and bind it without errors. It should also check that removing one view produces the missing-view exception naming that ID.